PlayerInfoFragment reads its arguments bundle through a bare field named g, and types its view-model delegate as an unclear e_2. Neither says what it is. The fragment should go through the standard arguments accessor and the Kotlin Lazy type so it reads clearly and matches the other fragments.

Right now prepareUi takes the bundle from this.g and then pulls the parcelable under "player-detail-extras". If the bundle or the key is missing, playerExtra keeps whatever value it had before. The viewModel$delegate field is declared as e_2, a type whose meaning is unclear. I'll switch the read to getArguments() and declare the field as kotlin.Lazy. The sibling fragments (SquadTeamFragment, SeriesListFragment, TeamDetailFragment, VenueListFragment) are getting the same treatment, so all of them will read arguments and hold their lazy view model the same way.

Going through the public accessor is better than keeping a raw field reference, because the accessor is the stable contract. The null check and the unchanged-on-missing behaviour stay as they are. Whatever assigns viewModel$delegate, and any getter that casts its value, probably still needs a look so the types line up. A test should check that a fragment created with the extras gets its playerExtra from the arguments, and that a fragment with no arguments does not crash.